The BLE discovery test in the local Wi‑Fi plugin test suite calls stopAll on the host right after the guest reports a successful join. It never confirms that the host side saw the connection. As a result it can pass or fail by timing, and it does not check that the host learns about the joining guest. The test should wait for the host's own connection event before tearing everything down.

In clientFindsTheRoomOverBleUntilStopAll, the guest listens for connectionResult and disconnected. The host starts a server, and the guest connects by room code and nickname. The test feeds the BLE scan callback and waits for the guest's joined result, which has success true and roomType "walkie". It also asserts the scanner has no callbacks left. Then it calls stopAll on the host and expects the guest to be dropped from "wifi-master". Nothing checks the host side. The host may still be accepting the socket when stopAll runs, so the test races, and it never proves both ends are connected.

I'll register a host listener for "LocalWifi" "connectionResult" before startServer, so no early event is missed. After the guest-side assertions, and before stopAll, I'll call next() on it. This blocks until the host has reported the connection. Only this test changes. Asserting specific fields of the host event would need a look at what the plugin emits, so for now I'll only wait for the event.